The activity button click listener no longer matches the activities it drives. The shared base activity now lives in the `base` package, and BlendActivity and EditActivity call their toolbar buttons and panels by different names. As a result this listener no longer builds, and it is out of step with the other click listeners. It should work against the current base class and field names and behave exactly as before. In BlendActivity, tapping toggles the background panel and highlights its button. In EditActivity, the done action shows the progress dialog, highlights the done button and hides the panels before saving.

The constructor takes an `e.BaseActivity`, and both switch branches reach into fields that the activities probably no longer expose under these names. In the BlendActivity branch, `resetToolbarColors` runs first. The branch then hides `toolPanel` and `sidePanel` and toggles `optionsPanel`. If that panel is INVISIBLE (4), it makes it and `secondaryPanel` VISIBLE, sets `optionsVisible`, and colours `optionsIcon` and `optionsText` with `selectedclr`. Otherwise it makes the panel INVISIBLE. The EditActivity branch shows the progress dialog, highlights `doneButton` and `doneButtonText`, and hides `toolsLayout` and `filterScrollView` before the handler posts the delayed saver. There is also a dead local, `relativeLayout`, that only reads `optionsPanel`.

The sibling listeners, `ActivityToggleClick`, `BlendSaveClick` and `ViewActionClickListener`, are being moved to `base.BaseActivity` and to the new field names. I do the same here so all of them agree. In BlendActivity, the toggled panel becomes `blendScrollParent` and the panel it reveals becomes `blendScrollLayout`. The two panels that always get hidden become `filterScrollView` and `stckergrid`. The flag becomes `toolsVisible`, and the highlighted pair becomes `blendButton` and `blendBtnText`. In EditActivity, I use `done_btn`, `done_btn_txt` and `optionsScrollLayout`. `filterScrollView` there keeps its name. I drop the unused `relativeLayout` local instead of renaming it. It does nothing, and `ActivityToggleClick` drops its copy too. I also rewrite the comment so it names the background panel and the blend button rather than an options panel.

I could add accessors or keep old aliases on the activities, but that would leave two names for one view and still not match the sibling listeners. Renaming the references keeps behaviour identical. The mixed naming styles, camelCase next to `done_btn` and `stckergrid`, are unclear, but I follow whatever the activities declare. The toggle stays as it was. It only opens when the visibility is exactly INVISIBLE, so a panel that is GONE would take the close path. Closing still leaves `toolsVisible`, `blendScrollLayout` and the highlight as they are. Any other places that still use the old names, such as `resetToolbarColors`, layouts or other listeners, still need a look.

The build itself is the main check: every reference has to resolve against the current BlendActivity, EditActivity and `base.BaseActivity`. Beyond that, a test should pin down three things. In BlendActivity, the first tap makes `blendScrollParent` and `blendScrollLayout` visible, sets `toolsVisible`, and colours the blend button and text with `selectedclr`, while `filterScrollView` and `stckergrid` end up invisible. A second tap hides `blendScrollParent` again. In EditActivity, the done action shows the dialog, highlights the done button, and hides `optionsScrollLayout` and `filterScrollView` before the delayed save runs.